The customer-service chat manager, along with several other classes, uses terse or misleading local names. Examples are `nn` for the name shown to support staff, `otherJb` for the extra user details sent to the chat service, and snake_case or all-caps locals such as `os_version` and `SDK_INT`. The singleton holder's comment also points at a class called `Singleton` instead of this one. These names make the login-type rule and the reported fields harder to follow. I want the names made descriptive and consistent with Java style, with no change in behaviour.

KfChatManager works out one name per user in two places. One is the unread-count query through `getMsgUnReadCountFromService`, and the other is `startChat` through `kfStartHelper.initSdkChat`. Both pick `user.getUsername()` when the login type is "1" and `user.getNickName()` otherwise. The comment above the first call already says both calls must identify the user identically. The variable holding that choice, though, is called `nn`, which says nothing about it. I will call it `displayName` in both places so the two sites read the same and the comment matches the variable.

In the user-info reporting method, the device values are held in `phoneName`, `phoneType`, `os_version` and `SDK_INT`. The last two break Java local naming: one is snake_case, and the other looks like a constant even though it is only a copy of `Build.VERSION.SDK_INT`. They become `osVersion` and `sdkInt`. The JSON object is `otherJb`, and it is what gets passed as the other-params argument of `setUserOtherParams`, so `otherParams` says what it is. The keys, their order and the values stay exactly as they are. That includes the hard-coded package name, the "v2.1.5" version string, the VIP "是"/"不是" text and the `describeLoginType` output. Renaming must not touch anything the chat service sees.

I could pull the repeated ternary into a helper so the login-type rule lives in one place, and that is tempting given the comment about keeping the calls in sync. I am keeping this pass to renaming only, so each change can be checked by eye as behaviour-neutral. A helper is a separate decision. The singleton holder's Javadoc names `Singleton.getInstance()`, which does not match this class. I will correct it to `KfChatManager.getInstance()`, and the lazy-loading description stays as it is.

The same cleanup runs through other classes. In the response-verifying interceptor, `obj` becomes `data`, and the two `clone` bodies become `verifiedBody` and `errorBody`. That matters there because `clone` reads like a copy of the original when it is actually a new body. In the form-decoding interceptor, the typo `oidFormBody` becomes `oldFormBody`. In the ad helpers, callback parameters such as `i`, `s`, `v`, `v1` and `b` get names like `code`, `msg`, `width` and `height`. In the test's fake provider, the parameters take the names ContentProvider uses. The one name visible outside its own file is `vipValueByValue` on CouponModel, which becomes `vipLabel`. Every caller of it, including any in layouts or bindings, probably still needs a look so nothing breaks at compile time.

For edge cases, the only risk in local renames is shadowing or a missed occurrence. `displayName` and `otherParams` do not clash with anything in their scopes. The `JSONException` catch and the ordering around `reportUserInfo` before `initSdkChat` are unchanged. The test's request-code assertion also moves from the literal 1025 to `XXPermissions.REQUEST_CODE`, which ties it to the library's own constant.

Tests should pin down that behaviour is unchanged. Both chat entry points should pass the username for login type "1" and the nickname otherwise. The reported JSON should contain the same keys and values as before. The interceptors should still produce the verified body with "obj", and the code -1 error body on a signature mismatch.